When the publish request fails, whether from a network error, a bad reply, or a <url> element without an Operating child, the error is only printed and the user sees nothing. The user should get the same refusal feedback as a rejected publish. The reply stream should also be released after reading.

Right now `requestPublish` in `NullPublish` opens the connection to `publish.url`, parses the XML, and walks every <url> element, reading its Operating child. Any exception lands in a catch block that only calls `printStackTrace`. A missing Operating child probably fails on a null lookup, and that goes to the same place. So on a network failure or malformed reply the user gets no toast at all. The input stream is also never closed. The sibling activities are moving toward sending a handler message or showing a toast from their catch blocks. Here the simplest fit is `publish.handler.sendEmptyMessage(0)`. I still need to check that the handler treats what == 0 as the refusal case rather than success.

Once parsing has finished, I close the stream before looping, since the DOM no longer needs it. I also update the method comment so it no longer promises silent failure. One edge case: if several <url> elements are present and a later one lacks Operating, the earlier toasts have already been shown, and the refusal comes after them. A test should stub an unreachable URL and a reply missing Operating, then assert that exactly one message 0 reaches the handler in each case.